The FlyingFood plugin class reads as unannotated and hard to follow. The lifecycle methods and the scheduler callback don't declare that they override framework methods, so a signature typo would fail silently. The long drop routine also has no comments explaining what its switch and lore-tagging steps do. The class should declare its overrides and carry brief explanatory comments, with no change in behaviour.

Today onEnable and onDisable in FlyingFood are plain public methods that JavaPlugin happens to call because the names match. The anonymous Runnable passed to scheduleSyncRepeatingTask in init defines run the same way. Nothing checks that these really override anything. If someone misspells a name or changes a signature, the compiler stays quiet and the plugin just stops enabling, disabling or dropping. Marking all three with @Override makes the compiler enforce the match. The food-dropping routine computes the location at Y 255 and reads "drops." plus the ID from config. It then runs a long switch on ID over a cobblestone default, and, when num is above zero, builds an "Edible" lore list. None of that is explained, so I want a short comment before the switch and one before the lore step.

This is purely annotation and commentary. Runtime behaviour stays the same, and no test should see a difference. The only check is that the class still compiles, which confirms every annotated method truly overrides. Other classes in the project probably need the same treatment, and that still needs a look.